When a game match is started without the matching animation, so that only the plain loading dialog shows, a successful match reports two results to the caller. It first reports success, and then it reports failure when the loading dialog closes. Callers such as the "match from other" entry point treat that second failure as real. They may show errors or undo state even though the matched room opens. A successful match should report only its success, and the failure report should stay for the case where the user actually cancels the loading dialog.

In MatchOrOpenLive, the no-animation path shows normalLoadingDialog and attaches a dismiss listener. That listener cancels the tagged request through gameRoomDao.cancelRequest(tag), dismisses the dialog and invokes the callback with CALLBACK_FAIL. The existing comment already says this runs on every dismissal, including the one dismissMultiDialog makes when a result arrives. So on success the caller first gets CALLBACK_SUC, the result path closes the dialog, and the listener then fires CALLBACK_FAIL and cancels a request that has already finished.

The fix is to hang the cleanup on the dialog's cancel listener instead of its dismiss listener. A cancel happens when the user backs out, touches outside the dialog, or code calls cancel, not when code calls dismiss, so the programmatic close after a result no longer counts as a failure. I could instead keep the dismiss listener and guard it with a "result delivered" flag. But that adds state to track and still runs on every close. The distinction between cancel and dismiss is exactly the one I need. The body of the listener stays the same: cancel the request, dismiss, and report CALLBACK_FAIL. One thing still needs a look: whether the dialog is cancelable at all. If it is not, user cancellation probably goes through some other path.

The test should start a match with MatchOrOpenLiveSourceType.CLICK_MATCH_FROM_OTHER, Ludo mode and the animation off. It should idle the main looper until the matched room activity starts, then idle again so any late dismiss callbacks run. Finally it should assert that the callback heard exactly one status, CALLBACK_SUC.